Opening the special-bus schedule list from the school bus home screen, from both a hot-route tap and a typed search, does not say which business line the search is for. The schedule query therefore lacks the business code. Every entry point should tell the list screen it is searching the "zx" (special line) business.

In SchoolBusHomeActivity, both the hot-route item click and the search button build an Intent for SpecialBusScheduleListActivity. They pass the stations, city names and departdate, but no "businesscode". The list screen probably forwards that extra to the queryschedule request, so today the request goes out without it. The same gap exists in the other launchers: the special-line home and fragment, the more-hot-lines screen and the journey fragment. The airport home is probably similar. All of them need the same extra.

I am putting the fixed code "zx" on the intent at each launch site but one rather than adding a default inside the list activity. That keeps the caller in charge, and one caller already has a per-route value. SpeciallineHomeActivity's hot list can pass the bean's own businesscode. A test should click a hot route on the airport home and check that the queryschedule request carries businesscode=zx.